The panel toggle listener compares and sets view visibility using bare integers such as 8, with a comment explaining that 8 means GONE. Readers have to decode these magic numbers. The checks should use the named View visibility constants so the intent is clear.

In PanelToggleClickListener, both branches of the switch test detailsPanel.getVisibility() against the literal 8. A comment spells out that 8 is View.GONE and notes that only GONE counts as collapsed, so an INVISIBLE panel is treated as open and gets hidden. The expand path already calls setVisibility(View.VISIBLE). That leaves the file mixing named constants with raw numbers, and the comment exists only to translate the number. I will replace both comparisons with View.GONE and trim the comment so it keeps the INVISIBLE note but drops the translation. View is already in scope because the class implements View.OnClickListener, so no import is needed.

Behaviour must not change. View.GONE is the same value as 8, and the INVISIBLE case still falls through to hiding. The same cleanup is being applied to other listeners and views. Files that do not yet reference View will need the android.view.View import. A test should confirm that a GONE panel expands, and that a VISIBLE or INVISIBLE panel collapses, in both the case 0 and default branches.